The add-to-group screen no longer compiles against the current service and RxJava setup. The group-loading stream and the two requests, one creating a group and one adding the selected patients to the selected groups, hit type mismatches. The screen should build again and behave exactly as before: groups load in the background, items appear on the main thread, and both requests still show progress.

When the groups load, the screen builds an Observable with a bare create call whose lambda hands the emitter to emitPatientsByGroup. Nothing in that lambda fixes the element type, so Java probably infers Observable<Object>. The main-thread consumer downstream, which adds each group's items, then no longer matches, and an explicit type witness of GroupWithPatients fixes that at the source. Casting inside the subscriber would also work, but it only hides the problem. The two request methods chain setResponse and setProgress onto a new AddGroupService or AddGroupPatientsService and store the result in a variable of that concrete type. The chained setters probably return the base service type, not the subclass, so that assignment fails.

I'll declare those locals with the fully qualified com.renladex.BaseService, since commit is the only call made on them. The qualified name probably avoids a clash or a missing import, but that still needs a look. Adding a cast back to the subclass would be the other option, and it is needless here. The other changed files probably include the base service itself. A compile check plus a manual pass covers it: groups still populate, creating a group still ends in onGroupAdded, and adding patients still ends in onPatientsAdded, with progress shown in both cases.